The chat screen still configures its collaborators through Java-style setter calls: the message composer's event listener, the adapter's opponent-hiding switch and message listener, and the share dialog's click listener. Now that these classes are being reworked on the Kotlin side, the callers should use plain property assignment, so the code reads idiomatically and matches how the rest of the Kotlin code talks to these components. Behaviour must not change. That includes the order in which listeners are attached and detached and how the composer fragment is shown and hidden.

ChatFragment wires several components with explicit setter methods. In the composer toggle it calls sendMessageFragment.setOnEvent(this) before replacing the container, and setOnEvent(null) on the found fragment before removing it with commitAllowingStateLoss. hideOpponent forwards to chatAdapter.setHideOpponent. setCallbackShareDialog passes an anonymous OnShareClickListener into setOnShareClickListener. The recycler setup calls setOnMessagesListener(this) before the adapter is attached. The collaborating classes are moving to Kotlin-style mutable properties: onEvent, hideOpponent, onShareClickListener, onMessagesListener. So these call sites should become assignments. Going by the planned names, the setters probably stop existing, and the old calls would no longer compile.

I keep every call in the same position so the ordering the comments depend on still holds. The composer listener is cleared before the fragment is removed. The adapter listener is set before recycler_list_chat.adapter is assigned, so the first bind still has it. For the share dialog, the anonymous object simply becomes the right-hand side of the assignment, and the closing parenthesis goes away. The property types have to stay nullable where null is assigned, which means onEvent at least. That has to hold in SendMessageFragment's declaration.

Other places probably change with this. The generated ShareMessageDialog presenter binder gets its PresenterField generics tightened from `in ShareMessageDialog` to plain ShareMessageDialog. Any other callers of the old setters also need to move to the properties, and I still need to search the project for them. There is little to test beyond compilation. A quick check that the composer shows and hides, forwarding still triggers chatPresenter.forwardTo, and the opponent toggle still refreshes the list would confirm nothing regressed.